The static accessor that the Java search listeners use to reach an activity's filter is called getAdapter, even though it returns a Filter, not an adapter. This misleads anyone reading the listener code. The accessor should be named for what it returns, in both activities that have it. Likewise, onCreateViewHolder's second parameter is called position when it is really the view type.

In DisallowAppActivity and OpenAppsActivity, the companion object exposes @JvmStatic getAdapter(a), which returns a.filter typed as Filter. The Java close and query-text listeners call getAdapter(activity).filter(...), so at every call site it reads as though they are filtering an adapter. The name is wrong, not the behaviour. Renaming it getFilter matches what it returns. It also fits the sibling accessors, getFilteredData, getFilteredApps and getAppList, which are each named for their value.

Because these are @JvmStatic and called from Java by name, every caller has to be updated in the same change. That means the two close listeners and the two query-text listeners, each with onQueryTextChange and onQueryTextSubmit. Any other callers still need a search. I am not adding a deprecated alias, because the accessor exists only for these internal listeners. While in DisallowAppAdapter, I will rename onCreateViewHolder's parameter from position to viewType. It is unused in the body, so nothing else changes. A build that compiles the Java listeners is the main check, plus a quick check that typing in and clearing search still filters both lists.